Cancelling a watch-face download from the progress dialog on the select-background screen does not work with the current activity. The cancel handler still relies on an older job type, folder field, file helpers and list-refresh call that the activity and the shared helpers no longer match. Cancelling should stop the running download and delete any partly downloaded face folder. It should also restore the list's previous selection and redraw the list, so a half-downloaded face is not left on disk or shown as picked.

Right now onCancel reads activity.downloadJob as a DownloadJob, reads activity.downloadingFolder, and deletes the folder through FileUtils.deleteRecursively with MediaDirs.getFolder. It then refreshes the list through an unclearly named c() call on the RecyclerView adapter. The activity now declares downloadJob as a kotlinx.coroutines Job and names the folder field downloadFolderName, both with @JvmField so Java can read them directly. So this class is out of step with its activity and has to follow those names and types.

I am not adding a local helper. For deletion I will use the same path the other download code now takes: FilesKt.deleteRecursively on MediaDirs.getMediaDirForDirectory(context, folderName). That matches ErrorToastRunnable and FolderWatchLoader, so a cancelled download and a failed download delete the same directory. For the refresh I call notifyDataSetChanged, the public RecyclerView method, which makes the redraw explicit. job.cancel(null) works as before, since the Job interface takes an optional cause.

The control flow stays as it is. If downloadJob or context is null, the method still throws the uninitialized-property exception. If downloadFolderName is null, nothing is deleted and the selection is not touched, but the dialog still closes. If watchFaceAdapter is null, the list refresh is skipped. A test should cancel with a folder name set and check that the job is cancelled, the media directory for that name is gone, the adapter's selected position equals the activity's selectedPosition, and the list is notified. A second case with a null folder name should leave the directory in place and still close the dialog.